Opening the comic detail page with a negative comic id closes it during creation, but destroying that closed page then crashes. The teardown should complete without error, and a test should guard against this so invalid ids cannot bring the app down.

When NewComicDetailActivity gets a negative EXTRA_COMIC_ID, it finishes inside onCreate. That probably happens before the presenter is built. onDestroy still calls presenter.unregisterEventBus() first and presenter.destroyAd() after super.onDestroy(). With no presenter, the first call throws a null pointer exception. onDestroy already checks imageLoader and waitingDialog for null, so the simplest fix in keeping with that code is the same null check around each presenter call. I prefer this over reshuffling onCreate to always build a presenter, because that would start event bus registration and ads for a page that is already closing.

The test builds the activity with the id "-1" and only calls create(). It asserts isFinishing() and then calls destroy(), which should not throw. This test never sets up the shared screen and api fields that the other tests create. The @After tearDown therefore has to guard both for null before pausing, stopping and destroying screen or closing api. Otherwise the cleanup step itself would fail with a null pointer exception.